SavePageContinuation calls an unclear-named null-check method, `Intrinsics.oOo000O`, where the standard Kotlin parameter check belongs. It also implements `Function2` as a raw type. Both make the class hard to read and inconsistent with the rest of the cache layer. It should use standard Kotlin runtime names and typed interfaces, with behaviour unchanged.

SavePageContinuation is a SuspendLambda that keeps a TimedRecord and a label. `create` checks that the continuation argument is not null, then builds a fresh instance. `invoke` calls `create` and runs `invokeSuspend` with `Unit.INSTANCE`. The problem is one of naming and typing. The null check goes through `Intrinsics.oOo000O`, whose name says nothing, where `checkNotNullParameter` is the standard call. The class also implements a raw `Function2`. I parameterise it as `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature, so callers are not affected.

The cast in `invoke` goes from `Continuation<Unit>` to SavePageContinuation. With generics in place, I route it through `(Object)` so it compiles cleanly and the runtime result stays the same. The XorDecoder message argument stays exactly as it is and is not read. LoadPagesContinuation and the other cache classes get the same renaming. A test should check that `create` still throws when given a null continuation and that `invoke` still reaches `invokeSuspend`.